Generated production classes use bare numbers like 0 and 1 for child positions when sizing inherited-attribute rows and when dispatching in getChild and getChildLazy. When a child's position changes, these literals silently point at the wrong child. Child positions should be expressed through the named child index, so the layout stays consistent.

In this production, the static block sizes childInheritedAttributes[0] for child e using NEnumSpecifier_c.num_inh_attrs. getChild and getChildLazy also switch on case 0 to return getChild_e() or child_e. Other code in the class probably refers to that child through i_e. Nothing ties the literal 0 to i_e. Other productions show how this goes wrong: in some, e sits at slot 1 next to terminal children, and a mistyped literal would size or return the wrong slot without any error. I will use i_e in all three places so there is one source of truth. This works only if i_e is a compile-time constant, which it needs to be for a switch case label. I should check that it is declared static final int.

The same substitution is being made in sibling productions: PnegativeExpr, PbitNegateExpr, PexplicitCastExpr with i_ty and i_e, and PreturnStmt's evalUndecorate. Any remaining literal child indices in this class, such as in evalUndecorate or childDecorated calls, still need a look. A test should check that getChild(i_e) returns child e, and that the row at i_e exists and has NEnumSpecifier_c.num_inh_attrs entries.